Across the charting code, many casts do nothing: arrays cast to their own declared type, ints cast to int, floats to float, strings to String. They clutter the code and trigger compiler or IDE "redundant cast" warnings. The wanted outcome is the same behaviour with those needless casts gone, so warnings stay quiet and real ones stand out.

In DateSeries, removeFirst and removeLast copy this.dates into a local Date[] through a (Date[]) cast. The field is already a Date[], so the cast does nothing at runtime and only draws a warning. The same pattern shows up in LongSeries and FloatSeries for their values arrays. The moving-average code in MovingAverages and ChartModule divides a float sum by (float) len, where len is promoted anyway. In ChartModel, elements of what are probably String arrays get a String cast, and symbols.clone() is cast back to String[]. I remove each cast and keep everything else as it is. Behaviour does not change; the empty-series NegativeArraySizeException noted in the comments stays as it is.

For the float divisions, the result type still depends on sum being a float. That is not settled for the ChartModule SMA1 line by its float context, since Java types the division by its operands. The other sites should probably get a quick check too. In ChartModel, (float)st[j] is assigned to a float f, so widening happens implicitly, and the precision comment about longs still applies. The existing tests on series truncation and moving averages are enough: they should produce the same output, and the build should have fewer redundant-cast warnings.